Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 or 11. Readers then have to recall which release each number means. The checks should read as named platform versions, with exactly the same gating behaviour.

In WebViewUtil, the code adds APMJavaScriptInterface only when SDK_INT is at least 17, because @JavascriptInterface is honored only from that level. It removes searchBoxJavaBridge_ when SDK_INT is at least 11, where removeJavascriptInterface exists. The logic is right, but the literals hide their meaning. Other files have the same pattern, with checks on 9, 14, 16, 18 and 21, so I am treating this as one sweep. I use the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11.

The main risk is an off-by-one. Each constant must equal the literal it replaces, and each operator has to stay as it is. A >= check stays >=, and a > 16 check becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1. I am not rewriting the conditions themselves. These constants are compile-time ints, so the bytecode should not change. A test, if any, would just confirm both branches still trigger at 16/17 and 10/11.